The AppLovin logger classes keep their caller-supplied log prefix in a field and constructor parameter named `method`. That name is misleading, because the value is just a free-form label that tells callers apart in the log output. The name should say that plainly so readers don't mistake it for a method name.

Today AppLovinRevenueLogger stores a string in `method` and prepends it to every line it writes under the "NQ-AD-APPLOVIN" tag, as in onAdRevenuePaid. The sibling loggers follow the same pattern: the full-screen, ad-view, native and rewarded ones. The full-screen logger's doc comment already calls it a "caller-given method label" whose purpose is to tell apart lines from different users. So the value is really a label. I'll rename the field and constructor parameter to `label` in every logger at once so they stay consistent. I'll also reword that doc comment, and in the native logger I'll give the terse `s`/`maxError` parameters descriptive names.

This is a pure rename. Log output and constructor signatures are unchanged, so call sites probably need no edits, though I'll check the callers anyway. The field is private, so nothing outside these classes reads it. A test only needs to confirm that the prefix still appears unchanged at the start of each logged line.